GoalReachedActivity and OverviewNewMeasurementActivity wire up the same achievement card by hand: the progress summary, the medal, the star and confetti icons, and the forward/share bar. Each screen assigns roughly two dozen identical fields to the shared base activity. Any change to the card layout or to the base class's fields has to be made twice, and it is easy for the two screens to drift apart. The card setup should live in one shared place, and both screens should keep their current behaviour.

Right now initBinding in GoalReachedActivity takes binding.progressOverview as a ProgressSummaryBinding. It then assigns summaryLabel, latestDateText, latestWeightText, goalWeightText, goalDateText, goalText, the remaining and current texts and labels, and unitLabel. It also sets fadeInView and fadeInImage from the medal, footerView and shareButton from bottomBar, and captureView from shareableContent. Finally it sets animatedContainer and the three icon and three badge views from starsContainer. OverviewNewMeasurementActivity repeats this block line for line. The headline and header fields differ between the two screens, and those are assigned right before the block.

These fields belong to BaseMeasurementShareActivity, so I'll put a package-private bindCard there. It takes the ProgressSummaryBinding, MedalBinding, ForwardShareBinding, the shareable ViewGroup and the ConfettiBinding. I'm passing the sub-bindings instead of the whole activity binding because the two activities have different root binding types. The base class is only generic over B, so it can't reach binding.medal and the other children through the generic type. Each subclass still sets headlineText, headerText and its own click listener itself, and GoalReachedActivity no longer needs the ProgressSummaryBinding import.

OverviewNewMeasurementActivity also uses the local summary variable for pathTv, so that has to read binding.progressOverview.goalPathTv directly. The call order stays the same: the card fields are set before the forward click listener is attached. A test should check that after initBinding on both screens, the share button, captureView, star and confetti views, and summary texts point to the expected child views.